The equipment repair and maintain home screens no longer show one flat list of every work order. They open on the user's own orders, and the order pool has its own sub-tabs: 待接单 and 全部. The instrumented tests still expect every order on the first screen, so they fail to find cards or pick up ones the user cannot actually see. The tests should reach each order the way a user does, by tapping the bottom bar and the page tabs. They should also check what each tab holds.

The card lookups in the tests go through `find`. It accepts any view with the right id that `isShown()` and holds the text. The home now likely keeps several pages alive at once, in a pager or in fragments that stay attached. A card on a page the user is not looking at can therefore still report `isShown()` as true. Adding a `getGlobalVisibleRect` check means only cards actually on screen count. That matches what a finger can reach, and it stops a tab's content from leaking into another tab's assertions.

Hiding the off-screen cards is not enough. Each test must also get to the right page. Clicking fixed view ids would tie the tests to the layout. Instead I plan a small static helper that taps each title in turn through `AppHost.showing` and `AppHost.tap`, settling between taps. Titles such as "工单池", "全部", "已处理" and "所有点检" then read like the user's path. The helper is static because the other test classes (EquipmentActionsTest, EquipmentMaintainCheckTest, PickersAndDetailsTest) use it alongside `card` and `shows`.

`openOrder` should go to the pool's 全部, which lists every order whatever its state. The home-list test should pin down the new split. "主轴异响，需检查轴承" is absent under 我的工单, since nobody has taken it yet. It appears under 工单池's default 待接单 tab. "液压站漏油" is not in 待接单 and should be asserted absent there. Tests that check an order after it changes state need the matching tab, for example 全部 or 已处理.